The agent history tests are brittle. They expect exactly one check-in, one check-out and one audit from the seeded report, so they fail as soon as the shared test server holds more attendance from other suites or from earlier days. They also assume the app starts with only location, storage and camera permissions and no device-location prompt, and they read the "Wins" tile without scrolling to it. The tests should open history on a device with location on and all needed permissions, wait for real data, and check that the Check Ins tile matches the list it opens.

Right now HistoryTest grants fine and coarse location, external storage read and write, and camera. It then opens history and waits up to 8 seconds for the "Check Ins" tile to read exactly "1". After that it asserts "Check Outs" and "Audits" are "1", "Orders" is "5" and "Wins" is "1". Tapping Check Ins must open AttendanceHistoryActivity with a list of exactly one item. The route-filter test and the offline-retry test use the same "1" wait.

Two things break this. The first is setup. The newer suites for offline work and the admin home also grant ACTIVITY_RECOGNITION, POST_NOTIFICATIONS and READ_PHONE_STATE, run with the DeviceLocationSettings shadow and call UiSteps.locationOn(). That probably means the app now asks for those permissions, or for device location, before the drawer screens behave. So I'll use the same shadow config, the same permission list and locationOn() here, so history opens without a prompt in the way. The second is data. These suites share one seeded server, and the offline test posts a check-in. An exact "1" for Check Ins, Check Outs and Audits is a guess about global state that can stop being true.

I could reseed or isolate the server for each test, but that is a larger change than the tests need, and it hides the real contract. What matters to the agent is that the report arrives and that the Check Ins tile count agrees with the list it opens. So I'll add a small count(history, tile) helper that parses the tile text and returns -1 when the tile isn't bound. A loaded(history) helper then waits for Check Ins to go above zero. Check Outs and Audits only need to be at least 1.

Orders stays an exact "5". The comment says orders add up each entry's counts (3 + 2), not the number of entries, and that summing is the behaviour worth pinning. The same goes for Wins ("1", from 1 + 0). The tile grid is a RecyclerView, and Wins probably sits past the visible rows, so it may not be bound when the test reads it. I'll scroll rcl_HistoryItems to the last adapter position and give the tile up to a second to appear before asserting. Then I'll scroll back to position 0 and wait for Check Ins again, because tapping that tile needs its view bound.

Before tapping Check Ins I'll read the shown number. The assertion on rcl_HistoryCheckInList then compares the adapter count to that number, not to a literal 1. This check holds however much attendance the server has, and it still catches a tile and a list that disagree. The route-filter test and the retry test only need "report loaded", so their waits switch to loaded(history). The retry assertion stays an assertTrue on that wait.

Edge cases: a tile with no number yet gives -1, and loaded stays false until data arrives, so an unbound view isn't mistaken for zero. If the grid adapter is empty, the scroll to count minus one would misbehave. By then, though, loaded has already passed, so the grid has items. The waits after scrolling are not asserted themselves; the assertEquals that follows reports a missing Wins tile. What the tests should pin down is that history loads, Orders and Wins are summed per entry, and the Check Ins tile matches its list.